The toast helpers in the base activity are misnamed. The one called "success" shows the failure icon and the one called "error" shows the success icon, so every screen calls the wrong-sounding helper to get the right look. The template details screen reads as if it reports failed downloads as successes. Several other names are also unclear: the download-path helpers carry a stray "2", the details field is named like a mode rather than a model, and the media scan after a download goes through an unreadable call. I want names that say what they do, with the on-screen behaviour left unchanged.

In the base activity, `showSuccessToast` builds a QMUITipDialog with icon type 3, which is the failure icon. `showErrorToast` uses icon type 2, the success icon. Callers have adapted to this. In `downloadFile` on the template details screen, "下载失败" goes through `showSuccessToast`, while "已下载" and "下载成功" go through `showErrorToast`. The same holds in the feedback screen's "提交失败，请稍后再试" and in `showTopBarError` on the change-password screen. What the user sees is correct. Only the names are backwards, and anyone reading `downloadFile` would think failures are shown as successes.

I could leave the base methods alone and add correctly named wrappers. That would leave two sets of names, one of them inverted, so I will rename the methods instead. The icon-3 method becomes `showFailToast` and the icon-2 method takes the name `showSuccessToast`. This swap carries a real risk. `showSuccessToast` still exists afterward with the opposite meaning, so any caller I miss will still compile and will quietly switch its icon. I have to find every call to both old names across the project in the same step, not only in the files I am already editing. The unchanged `showWarningToast` is not involved.

On this screen, the path-check failure, the download error and the error from the address request become `showFailToast`. "已下载" and "下载成功" become `showSuccessToast`. The icons stay as they were. While I am here, I will rename `mDetailsMode` to `mDetailsModel` everywhere it is used, including the comment in `initViews` about the lateinit being read.

The path helpers in `App` get the same treatment. `getDownloadPath2`, `getImgPath2` and `getImgScanPath2` become the names their own log lines already print. The scan-path comment must point at the new `getImgPath`. Callers of these helpers elsewhere need the rename too, and so does the test that builds expected file paths from `getDownloadPath2`. The `ensureDir` side effect lives in the `logDebug` argument, and I will not touch it.

After a successful download, the code calls `f.b.a.a.h.a.k(context, filePath)`. That name is unclear. From where it sits, it probably registers the new file with the media scanner. I will make that explicit with `MediaScannerConnection.scanFile(context, arrayOf(filePath), null, null)`, passing no MIME types and no callback. I should check that helper once more before dropping it, in case it did more than a scan. The other paths are unchanged. The path containment check still runs first. An existing file still skips the request. Every exit still calls `dismissBlockingDialog`, because the loading dialog cannot be cancelled. In the feedback and change-password screens, I will also drop the redundant `ObservableLife` casts and give the locals clearer names (`imgs`, `request`, `updatePassword`). These are readability edits only.

The existing tests wait for the tip text "下载成功" and "下载失败" and check whether the file exists under the download folder. Once they use `getDownloadPath`, they should pass unchanged, and that pins down the behaviour. A stronger test would also check the icon type on the shown tip dialog. A failed download should show the failure icon and a completed one the success icon. That is the one place a missed caller would show up.